The device API interface is hard to read and maintain because its request annotations and return type use short, unclear names. Nobody can tell at a glance which parameter goes in the path, which goes in the query string, which is the JSON body or a form field, or what kind of async value each call returns. Express every endpoint in the standard Retrofit and RxJava vocabulary. Every endpoint should still send the same method, path, query keys, body and form fields. The service interface, its implementation and callers such as the request proxy should speak the same types.

Today the device API interface declares fourteen endpoints, from autoPairAndroid through updateEsperMeta, using annotations named o_2, f_2, t_2, s_2, a_2, c_2, e_2 and x_2, and every method returns r_2 of some response type. From the placeholders and string arguments I can infer the roles. o_2 and f_2 carry the paths for POST and GET. s_2 binds the {id}, {time} and {appType} path segments. t_2 carries AccessKeyId, Signature, Expires and lastUpdatedDate as query keys. a_2 marks the object payload, e_2 marks the two form-encoded calls, and c_2 names their fields. x_2 has no argument and sits on the baseUrl parameter. None of this is readable without cross-referencing, and the names mean nothing to anyone who hasn't already decoded them.

The fix is a name-for-name substitution, not a redesign. The roles map onto retrofit2.http's POST, GET, Query, Path, Body, FormUrlEncoded and Field. r_2 maps onto io.reactivex.Single, since each call yields exactly one response. I'm keeping every path string, query key and field name byte-for-byte. The server contract depends on those strings, and a misspelled "lastHeartBeat" or "hdmiActive" would only surface at runtime.

The baseUrl parameter needs the most care. I'm annotating it with Tag. That attaches the string to the outgoing request instead of rewriting the URL, so the per-request host override only works if something in the OkHttp chain reads that tag. I haven't confirmed where that happens. It is probably an interceptor, and it still needs a look before I trust that getDeviceByUuid, getAssets and the rest hit the intended host. autoPairAndroid and registerDevice have no baseUrl at all, so they always go to the client's configured base URL.

This can't be done in one file. The service interface and DeviceRemoteServiceImpl both return r_2, and the impl builds calls with v_2. The impl's lazySignedRequest defers signing through r_2.r. Those become Single, SingleSource and Single.fromCallable. The deferral has to survive the rename so that each subscription re-signs and gets a fresh expiry. RequestProxy also leans on these types and on a Gson instance with an unclear name, so it has to move in step. Any remaining file that imports R5 or Y7 names would stop compiling, which makes the compiler a useful sweep for missed spots. Operators called through short names, like the .t chain in RequestProxy, need mapping to the real RxJava method. I have to check the semantics rather than guess from a single letter.

For edge cases, the two form-encoded endpoints must keep FormUrlEncoded alongside POST. Retrofit rejects Field parameters without it. They must also have no Body, because mixing the two fails when Retrofit parses that method. The getDeviceByUuid docstring says lastUpdatedDate is a query parameter, while the annotations bind lastHeartBeat to a path segment, and the annotations must keep that split. Expires is a primitive long, which is fine for Query.

A test should build the Retrofit proxy against a mock server and assert, for each method, the HTTP method, the exact path with substituted segments, and the query keys. It should check the JSON body for the Body endpoints and the form-encoded body for updateHeartBeat and rotateScreen, including the content type. It should also confirm the baseUrl value is reachable as a String tag on the request. A separate test on the impl should show that subscribing twice to the same Single calls signRequest twice.